Compiler and lint warnings in the video feature create noise. Examples are a redundant cast to Activity in the base injectable activity, unused locals read from the intent in the live channel screen, and a lambda parameter named `it`. The code should build cleanly with no change in behaviour.

In InjectableActivity, both lazy initialisation paths build the component manager as a new ActivityComponentManager from `(Activity)this`. The class extends AppCompatActivity, which is already an Activity, so the cast is redundant. It is also the only reason the android.app.Activity import is there. I'll pass `this` directly and drop the import. The double-checked locking on `lock` and the null checks stay as they are, so which manager gets created and when is unchanged.

The same cleanup touches other files. In LiveChannelActivity, the description, image, category id, current orientation and the `incomingIntent` alias are never used, so I'll read from `intent` directly. In TvItemClickHandler, `invoke` gets a named parameter instead of `it`. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles with fewer warnings and that screens still inject and load as before.